Cloud error codes are compared and thrown as bare negative numbers, such as -9007 for "weather not configured" in the home screen. These magic numbers are hard to read and easy to mistype. They are duplicated across modules. Each code should have one shared, named definition that every caller uses.

In the home fragment, the weather request's fail handler calls setWeatherNoSettingLayout(result.getError() == -9007). The literal gives no hint of what it means except the Chinese comment above it. The same pattern appears elsewhere. The scene and user modules check -9001 for an unauthorized account, the BLE adding flow checks -9010, and the API manager throws -9003, -9012 and -9013. Nothing ties these numbers together. A typo would compile silently and just never match.

I'm replacing each literal with a named constant from a shared CloudErrorCode class, for example EC_SMART_CLOUD_WEATHER_NO_SETTING here. I prefer this to per-file private constants because the codes cross module boundaries. One module throws -9001 and another compares against it, so both sides need the same symbol. Each constant must keep its exact numeric value, or behaviour changes. A test should check that the weather constant equals -9007, and likewise for the other codes. Comments that still quote raw numbers probably need a look too.